Each feature's test helper (Orders, Checkout, Points) carries its own copies of the code that opens an activity from an intent and closes every open screen after a test. These copies can drift apart. The order logistics test, like the others, should open screens and tear down through the one shared screen-testing helper. That way every suite launches and cleans up activities in the same way.

Right now the logistics test's fromDetail helper calls Orders.open to launch OrderDetailActivity and then OrderLogisticsActivity from the intent it captures with nextStarted. The tearDown method calls Orders.closeAll before it stops the server. The test already takes nextStarted, text, waitFor and waitForToast from com.zallato.shop.testing.Screens. Opening and closing, like intent and click, still go through the orders-specific helper. The Checkout and Points helpers probably hold near-identical copies of the same two methods, which is the duplication I want gone.

I'll import open and closeAll statically from Screens. In this test, that means switching the two open calls in fromDetail and the closeAll in tearDown. Orders.intent and click stay as they are, because they are order-specific. The same switch is needed in OrderDetailTest, OrderListTest, OrderSearchTest, OrderCommitTest, PayTest, PaySuccessTest and ScanTest. PaySuccessTest and ScanTest currently import open from Checkout or Points, and that import must go, or the name clashes with the one from Screens. Once nothing calls the per-feature copies, they can probably be deleted, but I still need to check for other callers. No new assertions are needed. The existing tests should pass unchanged. In particular, closeAll from Screens must still close every screen left open, so that nextStarted doesn't see stale intents in the next test.